The course module's view-binding classes reference view IDs and helpers that are unclear and inconsistent: several ID holders and a terse lookup helper whose meaning isn't obvious. The module should bind its views with the standard ButterKnife helpers and the module's own generated R IDs, so the code reads clearly and builds consistently.

Right now TeachingRefActivity_ViewBinding looks up its WebView through c_2.c with IdResources.wvTeachingRef. Neither name says what it does. The same pattern repeats across the course module, with IdResources coming from different packages in different binders. The activity itself annotates its field with @BindView(IdResources.wvTeachingRef), so the binder and the annotation both point at an ID whose source is unclear. I want the binder to use Utils.findRequiredViewAsType from butterknife.internal and R.id.wv_teaching_ref from com.fenvonia.modulecourse.R. That is what ButterKnife users expect, and it keeps the same required-view-with-type check and the same "field 'wvTeachingRef'" message.

The ID must match in three places: the binder, the @BindView annotation and the layout. So TeachingRefActivity has to move to R.id.wv_teaching_ref and R.layout.activity_teaching_ref in the same step. Its other binders need the same treatment. The wv_teaching_ref ID probably needs confirming in the layout XML. A test should pin down that binding the activity fills wvTeachingRef, and that unbind nulls the field and throws on a second call.